When a user edits an existing address in the booking flow and saves it, the selected address for the order ends up empty, because no new address id shows up after saving. The edited address should stay selected on the order, with its refreshed details.

After the save request, the code loops over User.getUser().getAllAddresses() and picks the first address whose id was not in the currentAddresses snapshot taken before the request. That works when adding an address. When editing one, the ids don't change, so updatedAddress stays null. That null is then stored in BookingFlowProcessTracker.selectedAddress and on the order's address, which drops the address the user just edited.

I'll keep the new-id search as it is and add a fallback that runs only when nothing was found and the activity was opened with the LOCATION extra, which is probably the edit case. The fallback looks up the edited address's id in the refreshed list so the order gets the server's current data. If the lookup fails it falls back to the local address object. Without the LOCATION extra, a null result is still stored as before. A test should check that editing keeps the refreshed address selected on both the tracker and the order, and that adding still selects the newly created entry.